The continuation classes in package unnamed, ContinuationImpl3 among them, extend a bare `ContinuationImpl`. Their constructors also accept only a `ContinuationImpl` as the completion. They need to build against the Kotlin coroutine runtime's base class. They should also accept any ordinary `kotlin.coroutines.Continuation` as the completion, so callers can pass whatever continuation they hold.

Right now ContinuationImpl3 extends an unqualified `ContinuationImpl`, and its constructor takes `(StateOwner stateControl, ContinuationImpl continuation)`. It passes the continuation to super and stores the owner. The unqualified name probably does not resolve to `kotlin.coroutines.jvm.internal.ContinuationImpl` from inside this package. Requiring a `ContinuationImpl` for the completion is also narrower than needed, since I expect the runtime's constructor takes a plain `kotlin.coroutines.Continuation`. I plan to fully qualify both names rather than add imports, so the sibling classes all read the same way.

The same pattern appears in many sibling classes, such as SuspendWrapper2, DelayContinuation, SuspendContinuation8 and others, so they all change together. Where a class casts the completion before calling super, the cast should become `Continuation`. SuspendContinuation2 assigns its field before `super(...)`, which javac rejects, so the super call has to come first there. Callers that construct these classes still need a look. A compile of the whole package should pin this down.